The installer code is full of casts that are no longer needed: InstallNodeProxy casts on values from getDisplayableChild, getChild and getParent, NNLProxy casts on getParentNNL, and similar casts on values that already have the target type. They clutter the code, hide which accessor return types are actually precise, and trigger redundant-cast warnings. The wanted outcome is cleaner call sites across the installer classes, ChoicePanel among them, that rely on the declared return types. Behaviour must stay exactly the same.

In ChoicePanel, every place that fetches a child from the parent node casts it to InstallNodeProxy. That covers clearing optional choices, handling a JCheckBox event, the validation loop over numChoices, and building the description and alternate-child display. Every call to getParentNNL is likewise wrapped in an NNLProxy cast before optional() is read. My reading is that getDisplayableChild probably already returns InstallNodeProxy and getParentNNL already returns NNLProxy. That makes the casts pure noise, and a couple of them force awkward extra parentheses, as in ((NNLProxy)theChild.getParentNNL(parent)).optional(). The same pattern shows up elsewhere: RenameFile, Profile, InstallNode's beFixup and addRelationship calls, an (int) cast on getDisplayableChildCnt, and a double Integer cast in ConflictManager.

The fix is simply to drop the casts and let the declared types carry through. I don't want to change accessor signatures or add generic wrappers. If any accessor still returns a wider type, the compiler will refuse the assignment, which tells me the cast was doing real work there. I would rather have that check than a blanket cleanup. I keep the casts on Vector.elementAt results, such as the InstallNodeProxy cast on conflictVector and the Integer cast on candidates, because those really are Object. Casts that come before instanceof checks, like theChild instanceof InstallProduct, go as well, since instanceof behaves the same on the static type.

Nothing changes at run time. The null check on theChild in the loop and the optional() and changeable() logic stay as they are. The only thing that shifts is where a wrong type would fail: at compile time instead of as a ClassCastException. The other call sites in the other installer classes need the same sweep. Compiling cleanly is the main check. Beyond that, existing installer tests for choice selection and validation should pass unchanged.